Submitted review ratings come out wrong. When a title already has a vote average, the blended score loses its fractional part: 7.4 combined with a new 8.0 goes out as 7.0 instead of 7.7. When the title has no average yet, the user's own rating is rounded and then halved, so an 8.6 goes out as 4.0. The submitted value should be the exact mean of the existing average and the new rating, or the new rating unchanged when no average exists.

In the click listener, both branches compute returnAVG by wrapping the value in Math.round and dividing by 2L. Math.round on a double returns a long, and a long divided by 2L is integer division. So the half is dropped, and the result is widened to double only at the end. With a nonzero getVoteAverage(), 7.4 + 8.0 = 15.4 rounds to 15, halves to 7, and is sent as 7.0. In the else branch, where the average is exactly 0, halving makes no sense at all. There is nothing to blend, yet the rating from AppUtils.averageRating is still rounded and halved, so 8.6 becomes 4.0. Fixing only the integer division would still send 4.5, so the halving has to go from that branch too.

My plan is to drop Math.round entirely. The blended case becomes the double sum divided by 2.0. The zero case passes the averageRating result straight through. I could keep a rounding step, for example to one decimal, but nothing indicates the backend needs that, so I send the plain value. The access-token check and the choice of observer in each branch stay the same. I'm also fixing the inline comments, which describe the truncation as intended behaviour. A test should pin the two examples: 7.4 with 8.0 yields 7.7 (within float tolerance, because getVoteAverage is a float), and a zero average with an 8.6 rating yields 8.6.